Null-checks on parameters in this navigation lambda, and in many other classes, call a project-local ObjectEquality helper under different packages (checks, intrinsics, runtime). The code should use the standard Kotlin runtime null-check intrinsics, so there is one consistent, well-known path for these checks.

Today NavigationContentLambda's invoke casts its four arguments and null-checks the receiver and the back-stack entry through checks.ObjectEquality.checkParameter, which takes the name first and the value second. It then calls com.bumptech.glide.c_2.g with flags 0 and returns Unit.INSTANCE. The same helper shows up under other packages elsewhere, which makes the checks inconsistent and harder to trust. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than merge the local copies into one, because Intrinsics is the standard runtime support that Kotlin code already depends on.

Intrinsics takes the value first and the name second, so the argument order has to be reversed at each call site. A check that is flipped by mistake for the entry would not compile, since the second parameter is a String, but a test should still pass null for each argument and pin down that the message names "$this$composable" or "it". The same swap is needed in the other classes that use checkParameter, checkExpressionValue or areEqual, along with the matching import. After that, the leftover ObjectEquality classes still need a look to see whether anything else uses them.